The library tabs screen still remembers and restores the last selected tab through settings accessors named after the old "library manager" wording. The call sites should use the library naming the rest of the screen uses, while still reopening the user's last tab.

Right now the tab-change listener in LibraryTabsFragment calls finishActionMode, reads tabHost's current tag and saves it with setLastLibMgrTab. When the view is built, it reads the saved tag back with getLastLibMgrTab and passes it to setCurrentTabByTag. The behaviour is fine; the problem is the accessor names, which still say "LibMgr" while this fragment and its comments speak of the library. I switch both calls to the library-named getter and setter on the app settings, and leave the rest of the listener and the restore logic as they are.

I still need to check that the settings class exposes these library-named accessors. I also want them to read and write the same stored preference key as before, so the tab a user already saved is not lost and the fragment still reopens on it. Keeping the old names as thin aliases is an option, but it would leave two names for one value, so I update the callers instead. A test should select a tab, recreate the fragment, and confirm that the same tab is current again.